The player config's policy field holds a playback policy, not what toggling the mode should do. The UI must then work out the toggle outcome itself: no context means nothing, a locked context means the premium upsell, otherwise the next mode. The config should carry that outcome directly.

Today PlayerConfig3 keeps a PlaybackPolicy in its public final policy field, and the constructor takes one in that position. What the mode control needs is narrower: one of three outcomes. Toggling does nothing when there is no context, shows the premium upsell when the context is locked, and otherwise moves to the next mode. Storing the broader policy probably forces each consumer to rebuild that decision, and they can disagree. I'll add a small enum with None, ShowPremiumUpsell and ToggleToNextState, and type the field and constructor parameter with it. I'm keeping the name policy so readers of the field change only their type, not their name. The constructor's non-null check on label stays as it is. Policy itself is still unchecked, as the existing comment notes.

Every caller that builds PlayerConfig3 has to change. Each must decide the action where it has the context and lock state, instead of passing the policy. Code that reads config.policy and branches on PlaybackPolicy also needs updating, and I still need to find those places. A test should build the config from a missing context, a locked context and an ordinary one. It should check that policy is None, ShowPremiumUpsell and ToggleToNextState for those three cases.